The photo-picker helpers carry numbered names: openGallery12 in the equipment operate screen and openGallery6 in the event add screen. The numbers mean nothing and make the code harder to read and search. Each screen's picker method should have a plain, descriptive name, and the comments that mention it should match, with no change in behaviour.

In EquipmentOperateActivity the private method openGallery12 builds the PictureSelector gallery request. The permission callback calls it when permission.granted is true; otherwise it shows a toast. Two comments also name it. The first is the Javadoc on maxSelectNum, which says the method subtracts the items already shown from the cap of 3. The second is in onActivityResult, which says request code 188 must match the one passed to forResult. The "12" suffix carries no meaning, and EventAddActivity has the same problem with openGallery6. Both methods are private and each class has only one picker, so a plain openGallery is enough. I'm renaming the method rather than merging the two into a shared helper, because the selector setup differs between the screens and that would be a larger change than a naming cleanup.

The rename touches the declaration, the call in the permission callback and both comments in this class. The event screen needs the same treatment. Other numbered variants in other screens probably exist and need a search. The method stays private, so no outside callers can break. The change is behaviour-neutral, so compiling is the main check, plus a quick manual run: grant permission, pick images, and confirm the result still arrives on request code 188.